The order-confirmation task in the create-quote flow is out of step with the settlement API and quote view model it calls. It uses an old address data type and outdated names for the shipping-code update, the "go to second step" handoff and the submit parameters, so it no longer matches the code it depends on. It should build and behave as before against the current names, including when a result comes back that is not success, failure or error.

Right now `ConfirmOrderFullTask` takes its address as `LabelThreeData` and calls `secondStep.applyShippingSelection(orderType, code)`. It builds `ShareAddressStepParams` with `isLoading = false`, calls `submitSettlement` with `currentStep = 1` and hands the result to `quoteViewModel.onCheckOutLoaded(data)`. The view model and settle API now use `ShippingAddressParams`, `updateShippingCode`, `isLock`, `isQuotePage` and `toSecondStep`. The sibling tasks (plain, contact, load-payment) and the first step's `submitCheckOut` have the same mismatch, so I am aligning all of them together, not adding adapters or aliases that would keep two vocabularies alive. The address fields read here (`shippingAddressId`, `billAddressId`, `isBillingSync`) keep their names, so the constructor type swap is enough.

The `when` over `DataResult` only handles Success, Failure and Error. `DataResult` probably has other subtypes, which would make that statement non-exhaustive. I am adding an empty `else` branch so any other variant does nothing. The important part is that `showLoadingDialog(false)` still runs afterwards, so the dialog never stays stuck open.

Inside the success branch the order must stay the same: `finishCb`, then `clearPickUpInfo(orderType)`, then the second-step handoff, then `updateDeliveryItems`, then the existing method writes. A test should check four things. The shipping code is updated before submission. The submit call passes `isLock = false` and `isQuotePage = 1`. Failure and error show a message only when it is non-empty. The loading dialog is closed for every result kind.